Tests that use the test host can send requests before the app holds the API key it asks for at start. The only wait checks that a process-wide value is non-null, and an earlier test's app may already have set it. Requests can then carry another test's key. Every test should start only once its own app has its key.

Right now only logInNewUser waits, and it waits just for HttpConfig.X_AUTH_KEY_VALUE to be non-null. That is a static field, so after the first test in the process sets it, the wait passes at once. A request can then be signed with the key of an earlier test's app while this app's own key is still on the way. The shared ApiKeyManager.subscriber also looks like part of the cause. It is an rx Subscriber, and once the first call ends it probably no longer receives anything, so later starts may never store their key. Making it a plain Observer, which each queryApiKey call subscribes anew, lets every start finish its fetch.

I am moving the wait into before() on the rule so it covers every test, not only logInNewUser, and I am dropping the old check there. The condition reads the key from apiDataStorage. It is not met while the stored key is null, and it requires getKey() to equal HttpConfig.X_AUTH_KEY_VALUE, so the stored key and the one requests use are the same. A new AppTest case stores an empty key, clears the static, and calls onCreate twice. It should pin down that each start, not just the first, fetches a key and stores it.